The menu screen code has leftover noise that makes it hard to read and maintain. Some statements build debug strings and then discard them. App.midlet is cast to MIDlet when the cast adds nothing. Key code 53 appears as a bare number where the soft key and touch paths send a "select" to keyReleased. The goal is cleanup only: behaviour stays identical, but intent should be clear from the source, in line with the same tidy-up in the tennis game code.

Today setupPort starts by building a "setting port : WxH" string with a StringBuffer and throwing it away. The instructions branch does the same with "strin:" plus the instruction text. Neither result is stored or printed, so both are dead work. I'm deleting them outright. Turning them into real logging is not an option, because nothing here has a logger and the game code being cleaned alongside drops its own "speed index" string the same way.

The about screen casts App.midlet to MIDlet before calling getAppProperty for "MIDlet-Name" and "MIDlet-Version". I'll call getAppProperty directly and drop the MIDlet import. This only compiles if App.midlet is already declared with a type that has getAppProperty, which is probably a MIDlet subclass. I need to check that field's declaration first. If it is declared as Object, the cast has to stay.

Both the left soft key handler and the touch-selection path call keyReleased(53) to mean "fire". 53 is the key code for '5', which is Canvas.KEY_NUM5. Using the named constant with a Canvas import makes the meaning obvious and keeps the exact value, so the branch it hits in keyReleased doesn't change. This matches the change in the tennis game, where bare Font.getFont(0, 0, 8) arguments become named Font constants.

None of this should change behaviour. The check is that the about text still reads name, version and the copyright line. A left soft key press or a tap on a selected item in range should still act like pressing 5. Port setup at each supported width should give the same layout as before.